The parameter names and comments in the customer service interface no longer describe what the methods take. Several say a value is a customer id, deposit, category id, tag, CIF, email or loyalty id when callers actually pass location ids, loan limits, search words, display statuses or order clauses. Anyone reading the interface to write a call can pass arguments in the wrong slot or misread results. I want every signature and its doc comment to name each argument for what it really is, with no change to types, order or behaviour.

The interface declares many overloads with long runs of same-typed arguments: several longs, several Strings and several Dates in a row. Today the names there are mostly wrong. The insert overloads call the lists categoryIds and tags and the Double a deposit. The birthday and count searches name their arguments name, email, categoryId, loyaltyId, userId, beginDate and endDate. searchViewCustomer and searchCustomer take cif, phone, customerId, status, startPosition and maxResult. getViewCustomerBalanceDefault calls its second long a customerId. The class comment even tells readers that some customer ids are long, pointing at exactly those methods.

These names probably do not match what the implementations and callers do with the arguments. I need to confirm each one against the implementing class before I rename it. With a string such as String, String, long, Long, Long, Date, Date, Date, Date, the names are the only guide a caller has. A wrong name there is an invitation to pass an email where a display status or search word is expected. The fix is to make the declared names say what is really passed. The insert lists become location ids and location names, and the Double becomes a loan limit. The search filters become dispStatus, strSearchWord, customerCategoryId, stateId and districtId, with the two date ranges for birthday and create date. The trailing strings become closePartnerClause, orderClause or groupClause, and the paging ints become currentPage/itemsPerPage or pageNumber/pageSize. getViewCustomerBalanceDefault, getListCustomerHasImage and getViewCustomer get a locationId. unSubcriberEmai takes a contactId in first place rather than a storeId.

I am deliberately not touching types or argument order. Changing a long to BigInteger, or reordering to make the overloads consistent, would look tidier. But it would break every caller and every implementation, and it would change behaviour rather than document it. Parameter names in a Java interface carry no contract, so renaming them keeps the interface both source and binary compatible. Callers pass arguments by position and keep working unchanged. The doc comments must move with the names. The class comment should say customer ids are BigInteger while store, location and category ids are long or Long. The insert comment should mention a loan limit and location data. The status comment should speak of a location instead of a store. The getCustomerByKeyword comment should name the customer category id, dispStatus and maxResult. The location birthday search comment should say its extra locationId comes right after storeId. The @param tags on the not-in-contact methods have to follow as well.

One thing needs care. getAllCustomerNotInContact will read customerCategoryId then contactListId, while getAllCustomerContactNotInContact will read contactListId then customerCategoryId. The EzLight pair differs in the same way. The comments on the second method of each pair still say "same arguments", so I need to check the implementations and callers of both to make sure the names reflect real positions. That comment may deserve a follow-up.

Nothing else in the project should need to change for this to compile, since names are not part of the signature. Implementations that still use the old names will keep compiling. I should look at them anyway, because a mismatch between interface and implementation names would bring the confusion back.

There is no behaviour to test here. What a check can pin down is that the interface's parameter names line up with the implementing class, position by position. That could be a reflection test, if the build keeps parameter names. Otherwise it has to be a careful review that each renamed position matches how the implementation uses the value.